When the circle list waits for a location fix, it schedules a fallback reload that fires after 10 seconds. That fallback still fires after the view model is destroyed. Leaving the screen early should cancel the pending fallback, so nothing reloads data or touches torn-down state once the screen is gone.

Right now, when the location request starts, the code zeroes longitude and latitude. It then calls new Handler().postDelayed(this::loadWithCurrentLocation, 10000) to fall back to the last known location. That Handler is anonymous and nothing keeps a reference to it, so the destroy path cannot cancel it. The destroy path cancels praiseRequest and redRequest only. If the user leaves within 10 seconds, loadWithCurrentLocation still runs against a dead view model, and the callback keeps the view model reachable until it fires.

I'll keep one Handler in a final field and post the fallback through it. In the teardown method I'll call removeCallbacksAndMessages(null), which clears anything pending on that field without having to track individual Runnables. Using one field also covers repeated loads, because every pending fallback gets cleared together. It does not stop the fallback running after a real fix arrives, though, and that probably needs a separate look. A test should destroy the view model before the delay ends and assert that loadWithCurrentLocation never runs.